When I tap a recommended food on the food details screen, the next details screen does not show that food, and the details request for the current food sends the wrong id. Opening a recommendation should show that dish, and the details for the displayed food should load correctly.

Tapping an entry in the recommended list starts a new FoodDetails with the bean from t.getData() under the extra "food". initView reads its bean from "foodact", so the new screen finds nothing under the key it expects and cannot show the chosen dish. The fix is to put the bean under "foodact", the key the receiving side already reads. Renaming the key in initView instead would affect every other caller that already sends "foodact". The status extra sends t_status while the request sent f_status. That mismatch is a separate question and still needs a look.

The foodInfo request sets input_id from fall.getLinkread().get(0).getF_id(), which is the id of the first recommendation, not of the food on screen. It should use f.getF_id(), and f is probably the current screen's bean. input_status still comes from linkread's first entry, so linkread must still not be empty, and that needs checking. A test should confirm that tapping a recommendation opens a screen showing that item, and that the request carries the current food's id.